The amount-entry screen's click and value callbacks have positional names like onFirstClick, onSecondClick and provideFirstValue. These hide what each one does, so wiring the wrong index to a button or value is easy to miss. Give them names that say their purpose.

Right now the click listener switches on index. Case 0 calls EnterTransactionAmountActivity.onFirstClick, which rounds the held amount to a long of cents and pushes the payment-method page when that is above zero. Every other index falls to onSecondClick, which only finishes the activity. The provider follows the same pattern. Index 0 reads the parameters, index 1 builds the fundraiser name or the joined charity names, and any other index gives the HandlerHolder. The cancel button was only identified by a comment next to onSecondClick. I'm renaming to onNextClick, onCancelClick, provideParameters, provideRecipients and provideAmountHolder. Renaming leaves the dispatch alone, so I'm not moving to a separate listener class per action.

The index mapping and the catch-all default stay exactly as they are, including negative indexes falling through to cancel. The comments in both switch classes need to use the new names, and any other caller of the old static names probably needs a look too. A test should confirm that index 0 still navigates only for a positive amount and that any other index finishes the activity.